When a user refuses consent in the forced consent dialog, the SDK still records consent as granted. The stored state always ends up as full access, whatever button was pressed. The stored consent should follow the user's actual choice, so that a refusal is kept as a refusal and ads respect it.

In ConsentManagerWrapper's success path, applyStoredConsent() writes the value derived from the user's choice. Then consentStore.updateBoxed(true) overwrites it, so true always wins. The comment even says so. That unconditional write is the bug. The fix is to drop it and let applyStoredConsent() decide. The callback still reports true, because the dialog flow itself succeeded. I won't thread the choice through the callback instead, because the store is what the rest of the SDK reads.

The existing MVSDKTest only ever clicks the positive button, so it can't catch this. I'll give its accept helper an optional button argument that defaults to BUTTON_POSITIVE. Earlier steps keep their behaviour, and the forced dialog can click BUTTON_NEGATIVE. After settled(3), the test should read ConsentStore through sdkComponent.storageLazy and assert that purposesAccess is false. That pins the refusal as the stored value. The later resetConsent step then checks that a fresh prompt still works.